The step-count DAO for the STEP_DATA table does not line up with the greenDAO API the project builds against. Its overridden methods and its calls on Database and DatabaseStatement use short, unclear names such as a, b, c and d rather than the library's own methods. The class therefore cannot act as a working AbstractDao, and step data cannot be stored or read. I want the DAO to implement the real greenDAO contract under the library's names, with its behaviour kept as it is, so the step database builds and works again.

Right now StepDataDao extends AbstractDao<StepData, Long>, but every override carries a name that probably matches nothing in the library. There are several methods named a with different parameters, plus c and d taking a Cursor and an offset, and b taking an entity. The calls inside them are just as unclear: db.a(...) where SQL is run, stmt.d() before binding, and stmt.a(index, value) for both the long id and the two strings. The SQLiteStatement overload already uses clearBindings, which shows what the DatabaseStatement one means. With @Override on all of them, the class most likely does not compile, and the other overrides do not dispatch.

The fix is to use the names greenDAO expects, with no change to behaviour. createTable and dropTable run their SQL through execSQL. The two binding overloads become bindValues. The DatabaseStatement one calls clearBindings, bindLong for the id and bindString for TODAY and STEP. The cursor methods become readKey and the two readEntity overloads. After that come updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. I match each old method to its new name by signature and body, not by its letter. The a(Cursor, StepData, int) that fills an existing entity is the in-place readEntity. The a(StepData, long) that sets the id is updateKeyAfterInsert. The no-argument a() returning true is isEntityUpdateable.

I could add forwarding methods under the new names and keep the short ones. That would leave two spellings of every operation and keep the @Override mismatch. A clean rename is smaller and matches what the neighbouring code needs. DaoSession has to call clone, initIdentityScope, registerDao and clearIdentityScope. DBHelper has to use insertOrReplace, queryBuilder().where(...eq(...)).list() and delete, and its open helper has to override onUpgrade. MigrationHelper has to read tablename, properties, columnName, type and primaryKey, and call getSQLiteDatabase. MouseAdDialog's SpanUtils chain needs the same treatment. Any other caller of the short names still needs a look.

The edge cases are mostly about keeping behaviour. Column order stays _id 0, TODAY 1, STEP 2, which matches the bind indexes 1 to 3 and the cursor offsets. Null TODAY or STEP still leaves its slot unbound after clearBindings, so it stays NULL and not the previous row's value. On read, isNull still gives null strings. getKey still returns null for a null entity. The CREATE TABLE text, including AUTOINCREMENT NOT NULL on _id and the optional IF NOT EXISTS, stays the same, because MigrationHelper's temp-table copy depends on those column names. Overloads sharing a name, bindValues and readEntity, are fine because their parameter lists differ.

I also need to check that AbstractDao has no abstract method left unimplemented once the names are real. The compiler will confirm that. Anything still called a or b with @Override will be flagged at once, which helps.

A test should run on an in-memory database through DaoSession. It should create the table, insert a row with the date set and one with a null step, and read both back through queryBuilder on today. It should check that the id comes back from updateKeyAfterInsert and that NULL survives the round trip. It should cover readEntity into an existing object, and getKey on null and on a saved entity. A last case should put two rows on the same day and run getStepByToday, checking that it returns 0 and deletes them.